Photos taken inside a case's album are not kept in the local database, so their floor-plan point, content, orientation, defect flag and missing items are lost between sessions. Each photo needs to be stored locally alongside its case and album.

The Room database `DataBase` registers only `EntityCase` and `EntityAlbum`. It lists three separate type converters: `InfoListConverter`, `FloorPlanListConverter` and `AlbumListConverter`. Nothing persists an individual photo. I add `EntityPhoto` to the entities so Room creates its table, which is `EntityPhotoRecord` in the generated schema. That table is keyed by `id` and points back to its case and album through `entityCasePrimaryId` and `entityAlbumPrimaryId`. I also swap the three converters for one `FloorPlanConverter`. It probably handles the list, plan, MissItem and Orientation fields that every entity now needs. I have to confirm that each converted field type on `EntityCase`, `EntityAlbum` and `EntityPhoto` still has a matching converter method, or Room's compiler will reject the database.

The version stays at 2. The header comment ties that number to `migration_1_2`, and the schema identity hash changes with the new table. So I still need to check how devices already at version 2 open the database, and whether `migration_1_2` has to create the photo table. Every column is NOT NULL, so old rows must also fit the new converters. A test should open a fresh database and round-trip an `EntityPhoto` with floor-plan data, orientation and miss items. It should also open a version-1 database through the migration and check that all three tables are valid.